The image loader class toggles the visibility of its image views and progress spinners by passing the raw integers 0 and 8 to setVisibility. One spot carries a comment explaining that these mean visible and gone, but the other call sites have no such note. Readers have to remember the mapping, and a mistyped number would pass silently. The calls should use the framework's named visibility values so the intent is obvious at each site. Runtime behaviour must stay the same: the same views are shown or hidden in the same cases.

The class sets visibility with bare literals in several places. One is the cached-bitmap branch, where the bitmap is set and then the image view is shown and the spinner hidden. Another is the scrolling and non-scrolling branches, where the view is left white during scrolling and otherwise queued and hidden behind the spinner. A parallel set of branches further down repeats this logic. The last is BitmapDisplayer, which hides the spinner and shows either imageView or imageZoomView. Only the first of these carries the comment "0 is View.VISIBLE and 8 is View.GONE". The problem is purely one of readability. The numbers are correct, but nothing in the code ties them to their meaning.

I'll import android.view.View and replace every 0 with View.VISIBLE and every 8 with View.GONE. Once the constants are used, that explanatory comment says nothing the code doesn't, so I'll drop it. The surrounding comments about queuing order and BitmapDisplayer undoing DisplayImage's state describe behaviour, not the numbers, so they stay. I considered a small helper that shows one view and hides the other, since the pair of calls is repeated many times. But that changes structure and the order of calls relative to queuePhoto, and this task is only about naming. Plain constant substitution keeps every call where it is.

The constants are compile-time ints with exactly these values, so behaviour is unchanged. The ordering in the non-scrolling branch is also unchanged: queuePhoto still runs before the view is hidden. In BitmapDisplayer, the null check that picks between imageView and imageZoomView stays as is. I need to make sure I catch every literal occurrence, including the one followed by trailing whitespace in BitmapDisplayer. I also need to avoid touching any unrelated 0 or 8 elsewhere in the file. No other file needs to change, and the new import is the only addition.

No new test is really needed, because the compiled values are identical. If there is any view-level test around this loader, it should still pin down three outcomes. After a cache hit, the image view is VISIBLE and the spinner is GONE. While scrolling, the same holds. Otherwise, after queuing, the image view is GONE and the spinner VISIBLE, until the displayer flips them back.